LayoutAttachListener registers itself as a global layout listener on each view attached to a window. Today its detach callback does nothing, so that registration stays in place after the view leaves the window. A detached view should no longer keep this listener registered.

Right now LayoutAttachListener implements both OnGlobalLayoutListener and OnAttachStateChangeListener. The class comment says each view attached to a window gets this object added as its global layout listener. onViewDetachedFromWindow has an empty body, though, so that registration is never undone. The ViewTreeObserver probably keeps a strong reference back to this object after detach. It may also keep invoking the layout callback for a view tree we no longer care about. The fix is to have the detach callback call v.getViewTreeObserver().removeGlobalOnLayoutListener(this). I'm using the deprecated name because it works on every API level, whereas removeOnGlobalLayoutListener is newer.

One caveat: after detach, a view may hand back a different observer than the one we registered on. I still need to check how addLayoutListener registers, and whether attachedViews should also drop the view at this point. The class comment needs updating too. A test should attach a view, detach it, and confirm this listener no longer receives layout callbacks.